Several screens keep request endpoints, loaded from string resources, in fields named as if they were UI text, such as titleText, hintText, csCodeLabel and deleteAccountText. The names mislead anyone reading the HTTP calls that use them. The fields should be named for the endpoints they actually hold.

In the right-hand change-phone fragment, titleText is loaded from R.string.change_phone_02 and hintText from R.string.bank_register_code. Neither is ever shown as a title or a hint. PhoneChangeSubmitTaskRight passes titleText to HttpUtil.httpGet as the submit address, and ValidateCodeRequester does the same with hintText for the validation-code request. So the names describe text, but the values are request URLs. The same pattern shows up in the left fragment, the close-account screen, feedback and announcements. Fixing it in all of them together keeps the naming consistent.

I'm renaming the fields rather than adding comments or moving the lookups into a helper, so that the behaviour stays exactly the same. I'll use submitUrl and validateCodeUrl here. The resource IDs, the load order in onCreateView and the field visibility all stay unchanged. Package-private access matters because the helper classes read the fields directly. Every reader outside this class has to be updated at the same time, or the build breaks. The compiler is the real check on that. Beyond compiling, it's enough to confirm that each request still gets the same resource string it got before.